Every activity still casts the result of findViewById to the view type, for example (Toolbar), (RecyclerView) or (EditText). Since findViewById is generic, these casts are redundant and produce lint warnings. Remove them across the app's activities, leaving behaviour exactly as it is.

Right now HadithListActivity casts each findViewById result by hand: editTextSearch to EditText, the toolbar to Toolbar, and recyclerView to RecyclerView. The same habit shows up in the other activities, including MainActivity, HadithActivity, BookmarksActivity, AboutActivity, SettingsActivity and ViewActivity. With a compile SDK where findViewById is declared generic, the type is inferred from the assignment target, so each cast is noise and gets flagged. I'm dropping the casts and keeping the assignments unchanged. That's better than suppressing the warning or wrapping the calls in a helper, since the platform already does the typing.

The edge case is a call whose target type can't be inferred, such as a result passed straight into a method that takes View. The bare findViewById(R.id.no_bookmarks).setVisibility call in BookmarksActivity already works without a cast, so it's fine. I should also check that the compile SDK really has the generic signature, because otherwise none of this compiles. No behaviour changes, so a clean build plus a quick launch of each activity is enough to confirm it.